In the setup screens, the disconnect confirmation dialog and the saved-printer success card are wired to the wrong content. The confirm button should call the printer connection's disconnect and then close the dialog. The card should show the printer name and offer the keep action. Right now the values handed to these two pieces do not match what their content expects, so they can misbehave or fail at runtime. The saved-printer line also has an optional Use button that no caller ever turns on, and it should go.

In SetupScreensKt, the alert dialog's confirm slot and the success card's body both build a ContentTriple with kinds 17 and 18. The dialog passes qe, mState and sx. The card passes s, k2 and sx. The bodies for those kinds live in ComposeLambda's switch, but there case 17 casts its first value to a Function0 and its second to y12, and case 18 casts its second to k21. Those types do not match what the screen passes. The connection state is an object, not a bare function, and the dialog flag is a MutableState. ContentTriple probably does not route these kinds the same way, so the content is likely wrong or throws.

I want both call sites to build ComposeLambda, and I want ComposeLambda's casts to name PrinterConnectionState, MutableState and Action. The confirm handler ol1 should hold the connection state and read onDisconnect when it is clicked, not capture a function earlier. That way it always calls the current callback, and it still sets the dialog flag to FALSE afterwards. Adding a new wrapper type would be the other route, but ComposeLambda already owns kinds 17 and 18, so fixing its types keeps things in one place.

savedPrinter's onUse and sx parameters only ever receive nulls through SavedPrinterContent, so I drop them along with the guide_label_use button, and that caller has to change too. Other places that call savedPrinter or build ol1 still need a look. Tests should check three things. Confirming calls onDisconnect exactly once and closes the dialog. The success card shows the printer name and its keep action fires. No guide_label_use node appears.